The listener that expands and collapses the review panel in the load-game dialog passes bare numbers to Android APIs. It uses -1 and -2 for layout widths and heights, 11 for a RelativeLayout rule and 8 for visibility, and comments have to explain what each number means. A reader has to know or look up these values, and a wrong number would compile silently. The wanted result is the same behaviour written with the framework's named values, so the intent is plain from the call itself. Nothing a user sees should change.

Right now ReviewPanelToggleListener builds a RelativeLayout panel the first time it is toggled. The panel's LinearLayout params are created with (-1, -2), and the board's RelativeLayout params with (-1, 100). The delete button gets addRule(11), and the panel that was open before is collapsed with setVisibility(8). That call appears three times: when a new panel replaces the open one, when the open panel is closed, and when a hidden panel is reopened. Comments next to these calls say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 11 is ALIGN_PARENT_RIGHT and 8 is GONE. The comments are the only thing tying each number to its meaning.

My fix is to name the constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT, and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The comments that only translate a number can go. I keep the parts that say why: delete sits in the top-right corner away from the left-hand stack, and the collapsed panel takes no layout space. ViewGroup needs a new import. I take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, where they are defined, rather than from the subclass. The code already compares against View.VISIBLE, so View.GONE matches that style.

I leave the 100 in the board height alone. The comment says it is deliberately raw pixels, not dp, and there is no framework constant for it. Changing it would change layout. The same goes for the margin values passed through DisplayUtils.dpToPx and the setMargins(0, 0, 0, 0) calls. This is only about naming.

One thing I want to keep in mind: when the open panel is closed, LoadGameDialog.panel still points at it. The existing comment notes that hiding it again later has no further effect. I keep that logic as it is, since changing it is outside this cleanup.

The same kind of cleanup is going on elsewhere. getSharedPreferences calls pass 0 for the mode, and a showSoftInput call passes 1. Those become Context.MODE_PRIVATE and InputMethodManager.SHOW_IMPLICIT, which again keep the values the same. There is no behaviour to test beyond a smoke check. Opening the dialog should expand a panel at full width and wrapped height. The delete button should sit top-right for games that are not default content. Opening another game's panel should collapse the previous one, and toggling the same panel should hide and then reshow it.